Every screen that sends a POST through EasyHttp has to wrap the whole chain in a cast to PostRequest before it can call execute, because the chained accessToken and timeStamp calls lose the request type. The chain should read and compile cleanly with no cast.

In getMyTeamData the call is EasyHttp.post(APP_tuandui).params("pageNo", …).accessToken(true).timeStamp(true), wrapped in a cast to PostRequest so that execute can be called with the SimpleCallBack. PostRequest is imported only for that cast. The same pattern appears in many other activities and fragments. The likely cause is that accessToken and timeStamp are declared on a shared base request and return that base type, so the concrete PostRequest type is lost partway through the chain. Keeping the casts is noisy, and it is unchecked: a wrong cast would only fail at runtime. I would rather fix the return types than add execute to the base class, because that would blur which request kinds can execute with a callback.

So the library's builder methods probably need to return the concrete subclass type, for example through a self-typed generic. That part lives in other files and still needs a look. Then I drop the cast and the PostRequest import here and at every other call site. The request itself must not change: it still sends pageNo with the access token and timestamp, and onError and success still behave as before. The main check is that every former call site compiles without a cast and that no call site still depends on the old base return type.